In BeginSignInTask's dispatch, kinds 6, 7 and 8 call helpers with unclear one-letter names (SavedStateHandleSupport.c, NavBackStackEntry.a, NavDestinationImpl.b). Nobody can tell what these branches do without digging into the lifecycle and navigation libraries, and they are fragile against those libraries. I want each branch to say plainly, through the libraries' own named APIs, what it does. Behaviour should stay the same, so the dispatch becomes readable and easier to maintain.

Today the `when` in BeginSignInTask casts `target` and hands it to opaque helpers. Kind 6 passes a ViewModelStoreOwner to SavedStateHandleSupport.c. Kind 7 passes a NavBackStackEntry to NavBackStackEntry.a. Kind 8 passes a String to NavDestinationImpl.b. From the receiver types, these probably fetch the owner's saved-state-handles view model, fetch the back stack entry's saved state handle, and build a deep link from a URI pattern. So I'll express them that way: `savedStateHandlesVM` on the owner, `savedStateHandle` on the entry, and `NavDeepLink.Builder().setUriPattern(...).build()` for the string. That drops the opaque imports and brings in `savedStateHandlesVM` and NavDeepLink. The lifecycle accessor is internal to its module, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the cost of reaching the exact same object rather than something that only looks alike, such as a fresh view model lookup. I'd rather pay it than keep calling helpers whose meaning I can only infer.

The casts and the other kinds (4, 5 and 9 among them) stay as they are, so a mismatched target still fails with a ClassCastException as before. These branches are expressions, so I still need to check whether the caller uses their values. If it does, the new calls must return the same kinds of object. A test should run kinds 6–8 with suitable targets. It should check that kind 7 returns the entry's own handle, and that kind 8's deep link carries the given pattern and matches a URI built from it.